The list adapters in the weiquan module name their hooks inconsistently: inflateView, bindHolder and bindItem depending on the class. QuanAdapter should override the same uniformly named create and bind hooks as its sibling adapters. That way every adapter reads alike and matches the base class it extends.

QuanAdapter extends QuanBaseAdapter<QuanModel, QuanHolder>. It overrides inflateView to inflate weiquan_main_list_item and bindHolder to fill a QuanHolder from getItem(position). The other adapters under the same base class are not consistent. PersonTimelineAdapter uses bindItem, and MessageAdapter is even declared with a single type parameter. The base classes are being brought to one vocabulary: createView and bindView for QuanBaseAdapter, with QuanBaseItemAdapter giving way to MultiTypeAdapter. Once the base changes, QuanAdapter's @Override methods no longer match anything and stop compiling. So I rename its two methods and leave their bodies exactly as they are.

The inflate call keeps attachToRoot false, and the empty-slogan fallback stays. The rename is purely mechanical. Other callers of the old names are probably in the files being updated alongside, but I still need to search for any direct calls to inflateView or bindHolder. No behaviour changes, so the check is a build plus a quick test. It should show that the adapter still inflates its row and binds the model at each position, including the placeholder text for an empty or null slogan.